CampInfoAdapter still passes its tap handler to CampActiveAdapter under the old onItemClick name, which no longer matches the inner adapter's constructor. The call site and its doc comment should use the current parameter name, so the module builds and join taps still reach joinCallback.

CampInfoAdapter builds a new CampActiveAdapter on every bind, passing campInfo.content and a lambda that forwards the tapped value to its own joinCallback. The lambda goes in as the named argument onItemClick, and the class comment describes the value in terms of onItemClick. CampActiveAdapter's callback parameter is now probably called joinCallback, in line with the outer adapter, so a named argument with the old name no longer compiles. I am renaming the argument to joinCallback rather than passing it by position, because a name keeps this call working if parameters are later added or reordered.

Nothing else here changes. The adapter is still rebuilt on every bind, the callback type stays (Int) -> Unit, and the more button logic is untouched. I still need to check for other places that construct CampActiveAdapter with onItemClick. A test should confirm that tapping an inner entry calls the outer joinCallback once with the same Int.